The live H5 web view turns on WebView remote debugging every time it is created, including in release builds that reach users. Web content inspection should be available only in debuggable builds of the app, so shipped builds do not expose the page to devtools.

Right now `initView` calls `CustomWebView.setWebContentsDebuggingEnabled(true)`, and `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` again behind the KITKAT version check. Both calls hard-code true, so inspection is on in every build type. The setting is a static, process-wide switch. That means whichever call runs last decides it for all web views in the process, and both places have to change together. Other call sites elsewhere in the project still need a look.

I'll base the value on the running app's `ApplicationInfo.FLAG_DEBUGGABLE`, read through `getContext().getApplicationInfo()`. `BuildConfig.DEBUG` would look like the obvious choice. But if this view lives in a library module, that value probably reflects the library's build type rather than the app's, while the manifest flag follows the installed APK. I'll leave the existing KITKAT guard in place. A test should check that a debuggable build enables inspection and a release build does not.